When anything fails while the migration service's results are being iterated and the iterator has not recorded an exception of its own, the caller gets a null throw, probably surfacing as a NullPointerException, instead of the real error. Callers should always receive a WBEMException that carries the original cause.

Right now the catch block around the iteration swallows whatever exception occurred and rethrows iter.getWBEMException(). The comment says this covers every failure, including one from the path constructor. But if the failure did not come from the iterator's own CIM call, for example a constructor problem or a runtime error, the iterator probably has nothing recorded, and "throw null" becomes a NullPointerException. The caller loses the real cause, and the promise to expose only WBEMException is broken.

I still prefer the iterator's recorded exception when there is one, since it holds the server-side detail. If there is none, I rethrow e directly when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, using its message and keeping it as the cause. A test should pin down two things. First, a failure from the path constructor with no iterator exception should produce a CIM_ERR_FAILED WBEMException whose cause is the original exception. Second, when the iterator does record an exception, that exception should still be the one thrown.